Different call sites ask the rendering toolkit for the same few things under different names. The tooltip drawer and the connector widget each use their own words for creating a font renderer, creating a drawable sprite, and ending and showing a frame. That makes every toolkit, including a software one, harder to write and check, because it must answer to several names for one operation. I want the tooltip drawer to use the toolkit's one agreed vocabulary for these operations. It must look and behave the same as now: same frame, corners, edges, text and frame presentation.

Two methods in this file draw a sprite-framed tooltip, taking that branch when ConfigLoader.spriteTooltips and visible are both true. Each asks the camera for a text renderer through createTextRenderer and measures the text wrapped at 250. It then fetches sprites through createDrawable to do several things: tile Background.background inside the frame, and draw the NameCodec.dataCache corner four times, flipping it horizontally, vertically, horizontally, vertically after each draw. It also stretches the Font2.font edge along four sides, rotating it after each draw. Last, it draws the text. Further down, when present is set, each method calls camera.flush() and then camera.swapBuffers with a byte argument, 36 in one method and 75 in the other. A CacheIOException from either call is swallowed.

The drawing logic is fine. The problem is the names. The connector widget performs exactly these toolkit operations but calls them bindFont and prepareSprite, while this file says createTextRenderer and createDrawable. The toolkit base is being settled on a single set of names: createFont for font renderers, createSprite for sprites, and finishFrame followed by flip for ending and presenting a frame. A new software toolkit is being written against that base. This file still calls the old names, so it has to move to the agreed ones.

I could leave the old names as thin aliases on the camera base that forward to the new ones. That would spare this file, but it keeps two names per operation alive indefinitely. Every toolkit author would then wonder which one to override. Renaming at the call sites is mechanical and keeps the toolkit interface to one spelling. So I update both methods here in the same way rather than leaving one on the old names.

The order of drawing calls has to survive exactly. The corner sprite is flipped in place, and the H, V, H, V sequence is what puts it in all four corners and returns it to its starting orientation. The edge sprite is likewise rotated four times back to where it started. Later code probably relies on those shared sprites being unflipped and unrotated. I also keep the byte arguments to the present call (36 and 75), the empty catch of CacheIOException, and the opaque-alpha OR on the text colour as they are. The sprite object coming back from the new creation call probably needs to offer draw, drawStretched and drawTiled with the same parameters used here. The sprite base class appears to declare drawTiled with tint, colour and mode, which lines up with the 1, -1, 0 passed for the background. I still need to confirm that is the type actually returned.

Beyond this file, the camera base and every toolkit subclass must declare the new names. The connector widget gets the same treatment. Any remaining callers of createTextRenderer, createDrawable, flush or swapBuffers on a camera need a search, so nothing is left compiling against a removed method. If some unrelated class also has a flush or swapBuffers, I must take care not to rename that by accident.

A test should pin down the observable sequence, most simply against a recording camera. Both tooltip paths should create one font renderer and draw the background tiled once. They should draw the corner sprite four times and the edge sprite four times, then draw the text. Afterwards the corner and edge sprites should be back in their original orientation. When present is true, the frame should be finished and then flipped once with the expected byte. A CacheIOException thrown there should not escape.